The student profile screen has no icons for its menu options and its count row. Edit, assign batch, deactivate, activate, the exams and home works counts, and the ID card option should each show the right app drawable. Until each of these entries has an icon accessor it can call, the profile cannot render its menu or its counts properly.

UiHelpers already has a set of static accessors, such as getExamSecondOptionIcon, that each build an icon supplier with a numeric key, call invoke, and cast the result to DrawableResource. The student profile in DashboardContent needs six more icons: ic_edit, ic_add_batch, ic_banned, ic_righttick, ic_book and ic_personalcard. I'll follow the same one-line pattern and add getEditIcon, getMelnoRioIcon (the assign-batch option, under the name DashboardContent uses), getDeactivateIcon, getActivateIcon, getCountIcon and getLoadingOptionIcon, which is the ID card option. Each one picks IconSupplierA, IconSupplierB or IconDrawableFactory with the index that resolves to its drawable. A short doc comment ties the names to the drawables, because names like MelnoRio and LoadingOption don't say what they are.

The matching strings live in the AppUtilsKt facade part alongside this: assign_batch, the deactivate and reactivate labels, total_exams and total_home_works. The profile composables are also being added. The real risk is a wrong supplier index, since that shows the wrong icon without any error. A test should resolve each new accessor and check it returns the expected drawable resource, and confirm that the DrawableResource cast succeeds for all six.